The Marked for Review screen no longer lines up with the project's shared view-binding classes. It still refers to a placeholder binding, a filter-sheet inflate method and included-layout fields that have been renamed or reshaped, so the screen no longer matches the rest of the app. The screen should behave as before. The empty-state placeholder is hidden while questions load. The test-picker sheet opens with its list. The sheet's button reads "Confirm" and reloads questions for the chosen test, and Cancel closes the sheet. Students rely on this screen to revisit the questions they flagged.

Today the activity builds its placeholder through a binding class called PlaceholderBinding. It wraps a ConstraintLayout root together with ivIcon and tvAttemptTest. The loading path hides it with binding.layoutHolder.rootView. The filter sheet is built with FilterBinding.inflateFilter, its content is set from bindingFilter.rootView, and the Submit and Cancel views are reached through bindingFilter.includedBinding. None of those names match the shared binding classes as they now stand. The placeholder layout is probably now bound by PlanPriceBinding, which takes the same three-argument constructor. The filter binding probably exposes a plain inflate, a rootGroup root and a secondaryItem field for the included submit/cancel layout. So the fix is to adapt this screen to the new shapes, not to change what it does.

For the placeholder, the manual binding code keeps its checks as they are. It still looks up placeholderRoot and placeholderId and throws the "Missing required view with ID" NullPointerException when a view is absent. It only constructs a PlanPriceBinding where it used to construct a PlaceholderBinding. When the loading state is shown, I hide the placeholder through binding.contentLayout. That field appears to be typed loosely, so I cast it to PlanPriceBinding and use its root. The callback that handles the questions response reaches the placeholder with that same cast. Both sides should agree, or one would hide a view the other never shows.

For the sheet, secondaryItem is also loosely typed, so each use casts it to SubmitCancelBinding before reaching tvSubmit or tvCancel. I did consider retyping the fields on the binding classes themselves, which would remove the casts. Those classes are shared with other screens, though, and the project already uses the cast style in the new callback. A local cast keeps this change contained. Behaviour otherwise stays put. The sheet still sets a transparent window background, still wires the adapter, still labels the submit button with R.string.confirm, and still refreshes the adapter before showing. Confirm still goes to the confirm listener and Cancel to the dismiss listener.

The casts add failure points, and I want to be aware of them. If contentLayout or secondaryItem ever holds a different binding type, the cast throws a ClassCastException at runtime instead of failing to compile. The existing comment already warns that the placeholder root must be a ConstraintLayout for the same reason. I still need to check in the layout XML that the included placeholder is a ConstraintLayout carrying ivIcon and tvAttemptTest. I also need to check that the filter layout's included block really is the submit/cancel layout.

Other pieces have to agree with this screen. The confirm handler reads selectedPosition and the tests list. It treats position 0 as "all tests", and for any other position it loads by quizId through tests.get(position - 1). The questions callback toggles the placeholder, the list and the no-internet panel. Both live outside this file and depend on the same binding fields, so I will look over them together with this change.

A Robolectric test should pin the behaviour down end to end. Opening the screen should load the marked questions and fill the list. Tapping attempt should start TestActivity with isForMarkedQuestions set and the serialized list attached. Opening the test picker should show the sheet with its entries. Picking a test and confirming should narrow the list to that test's questions. A check that Cancel dismisses the sheet and that the placeholder is GONE while loading would cover the rest of what this edit touches.